The initial Unit signal that BrowserCoroutineTask sends on its producer channel right after registration calls SendChannel.send with its arguments in the wrong order (continuation first, element second). That does not match the real signature, so the send fails. The task wants this send to go through kotlinx.coroutines correctly, so collectors still get their first signal.

Right now BrowserCoroutineTask calls producer.channel.send(this, UnitResult.instance) and compares the result with suspended. The real compiled SendChannel.send takes the element first and the continuation last. HubLibraryCalls already wraps ReceiveChannel.receive as a static method with the continuation last. For send I add a matching static helper that takes a SendChannel, the element and a Continuation, then forwards them in the real order. I'd rather do that than swap the arguments in place at the call site. The send then lives in the same adapter as receive, and the state machine stays as it is: it stores label = 1, returns suspended when the helper returns it, and otherwise falls through.

The helper takes a typed SendChannel, unlike receive, which takes an Object. So producer.channel probably has to be statically a SendChannel at the call site, and that needs a check. The same kind-8 path also needs ProducerScope.awaitClose in the same call form, and that is added next to the other library aliases. A test should pin down that a collector gets exactly one Unit before any change. It should also cover the send being resumed correctly when the channel buffer forces a suspension.